The media controller's property that remembers its previous parent layout during fullscreen toggling is misspelled as `oldPrentView`. The typo makes the code harder to read and search, and it leaks into the class's public surface. It should be spelled `oldParentView`, and entering and leaving fullscreen must behave exactly as before.

`MyMediaController` keeps a public mutable `ViewGroup?` called `oldPrentView`. When going fullscreen it stores `parent as ViewGroup` there and removes itself from that parent. When leaving fullscreen it removes itself from `fullVideoContainer`, adds itself back to the stored view, and resets its layout height to WRAP_CONTENT and width to MATCH_PARENT. The only problem is the misspelled name. I'm renaming the declaration and its three uses to `oldParentView`. I'm not adding a deprecated alias, because that would keep the typo around for no real benefit.

Since the property is a public Kotlin `var`, its generated accessors change name as well. Any other code that reads or assigns `oldPrentView`, whether Kotlin or Java through `getOldPrentView`/`setOldPrentView`, needs to be checked and updated. No other files are expected to change, but I still need to search the project to confirm that. Behavior stays the same. A quick check is enough: toggle into fullscreen and back, and confirm the controller returns to its original parent with the same layout params.